The case-record test currently stops once a new case saved through 记病历 has reached the server and the book has asked for its list again. It never checks that the doctor actually sees that case in the book. The test should go on to confirm that the new case is listed with today's date and the 记病历 title, and that tapping it opens the case showing its diagnosis.

Right now the test ends with the book re-requesting GET_PATIENT_CASE_LIST. That proves the save happened and a reload started, but it says nothing about what the book shows afterwards. A broken list adapter, a wrong date format on the row, or a row that no longer opens its detail would all still pass. The doctor cares that the new case appears and opens, so I'll pin that down in the test.

I'll find the row in rv_doctor by its summary text: diagnosis 2型糖尿病, with 主诉 and 既往史 both 无, the way the row lays them out. Its tv_title should read today's date in MM/dd followed by two spaces and 记病历. The date comes from new Date(), like the visitTime check earlier, so the test doesn't depend on when it runs. Then I'll tap cl_item, take the next CaseDetailShowActivity, and wait until tv_illness_name reads 2型糖尿病. I use runUntil rather than a direct assertion because the detail probably loads from the server. The class comment also needs a clause saying the book then lists the case, dated today, and that it opens.